The fault report attaches the wrong SDK log. It picks whichever file the directory listing happens to return last, and that need not be the newest one. Non-ASCII text in the log also comes out garbled. The report should carry the most recently written log, with its text intact, so that faults can be diagnosed.

Right now readRecentLog takes the last element of the array that listFiles returns and treats it as the recent log. listFiles makes no promise about order, so on some file systems this picks an old log. I want to scan the array and keep the file with the largest lastModified. I prefer that to sorting by name, because the naming scheme isn't something I should rely on. The empty and missing directory checks still run first, so files[0] is always valid as the starting candidate. When timestamps tie, the comparison is strict, so the earlier entry wins. The 500 KB tail offset logic stays as it is.

The second problem is in the reading loop. RandomAccessFile.readLine maps each byte to one char, which mangles multibyte UTF-8. Re-encoding each line as ISO-8859-1 and decoding it as UTF-8 recovers the original bytes. One catch is that the seek offset can land mid-character, so the first line may still start with a broken glyph. A test should check that a Chinese log line reads back correctly and that, of several files, the one with the newest mtime is picked.